The image/video viewer adapter still calls the room-module helpers and the video player in forms that no longer match what those classes offer. Forwarding, adding to favorites, jumping to the message in the chat, and preparing video pages all have to go through the current entry points, so the viewer builds again. Its long-press menu must keep working the same as before. Videos must still autoplay only when the viewer first opens on them, and pages prepared off-screen must not start playing.

Today the adapter's long-press menu calls `ForwardOption.forward(mActivity, originUrl, roomId)`, `FavoriteOption.addFavorite(...)` with six arguments, and `RoomActivity.locateToChat(...)`. Video pages are prepared with `setVideoSource(videoSource, firstLoad = ..., asPrimary = ...)`. The sibling security viewer is to reach forwarding through `ForwardOption.helper.forward` and favorites through `FavoriteOption.Companion.addFavorite`, which takes a trailing favoriteable flag. So these calls here are out of step with the current APIs and need to follow the same shape.

For forwarding I'll use `ForwardOption.helper.forward(mActivity, originUrl, roomId, false)`. The security viewer is to call it with three arguments, so the fourth is probably defaulted, and I should confirm what `false` means before settling on it. For favorites I'll pass `true` as the new flag. The security viewer derives it from its security wall, and this adapter has no such wall, so favoriting stays allowed as it is now. Locating to the chat moves to `RoomActivity.start2` with the same room id, event id and `false`.

The video player now takes `autoPlay` and `loadVideoFile` instead of `firstLoad` and `asPrimary`. Off-screen pages become `autoPlay = false, loadVideoFile = false`, so nothing plays or downloads before the page is shown. The primary page uses `autoPlay = (latestPrimaryPosition == -1)`, keeping the old first-load rule for autoplay and leaving `loadVideoFile` at its default. The comment above the off-screen call still mentions `asPrimary`, so I should reword it. A test should check that each menu action reaches its helper, that the first opened video autoplays, that videos reached by swiping do not, and that off-screen pages load no file.